At a Sam table, a player who presses "Sẵn sàng" while the table waits for players cannot take it back. The button never turns into "Bỏ Sẵn sàng", so the only way out is to leave. Ready and unready events also seem to land on the wrong seat, or on no seat. Players should be able to ready and then unready before the round starts, with the button switching both ways. The ready mark should clear once cards are dealt, so "Chơi tiếp" appears again at the round's end.

Today `handleUserRemove` and `handleUserProfile` take the seat from `event.getUser().getSeatId()`, then look up the panel by slot. They mark it ready or clear it, and update the matching `PlayerData`. The button bar of my own seat is never touched. I am switching the lookup to `getPlayerId()`, which probably is the value that matches the panel slots. The Bacay, Phom and base table screens get the same switch, so every table resolves the seat the same way. When the resolved panel is `selfSeat` and `roomState` is `WAITING`, a ready shows the unready button (`showQuitButton`) and an unready shows `showRestartButton`. I limit this to my own seat in the waiting room so other players' events and mid-round events leave my controls alone. The null and `isSelected` guards stay as they are, so ready is still never applied twice.

The deal also has to clear each panel's own selected flag, not just its owner's. Otherwise the waiting-room ready mark carries into the round. The round's end then probably thinks I am already ready and does not offer "Chơi tiếp".

A test should cover this flow: play through one round and continue with the owner holding the start. Press "Sẵn sàng" and expect the "ry" request. Press "Bỏ Sẵn sàng" and expect the "uy" request. Then check that "Sẵn sàng" is back, my seat is not ready, and the table is still waiting.